The group-device click handling does not line up with the adapter and activity it works with. It calls adapter members whose names, such as R, S and B, say nothing about what they do. It reaches a device's children through a field name the device type seems not to use. The confirm button of the create-group dialog goes straight to group creation instead of through the activity's confirmation handling. The handler should build against the current adapter, device and activity API and read clearly, with the same expand, remove and deselect behaviour.

Right now a row click calls `existAdapter.R(position)`. A child click reads `S(position)` before removal, where -1 means there is no parent. It then clears `node.selected` and removes the node with `B`. It counts the remaining entries that share `deviceId2`, and if fewer than 2 remain it removes the parent row too. After that it clears the flags on the matching `existDevices` entry and on its children through `p.node`. Those short names are unclear and probably don't match the adapter's current API. `node` on the device entry also looks wrong for the child list. The confirm lambda calls `activity.createGroup(inputValue)` directly.

I will call the adapter's descriptive operations instead: `expandOrCollapse` for the row click, `findParentPosition` for the parent lookup, and `remove` for each removal. The children are reached through `subNode`. For the confirm button I route to `activity.onCreateGroupConfirmClick(showGuideDialog, inputValue, it)`, so the activity gets the dialog and the clicked view as well as the input. The dialog is still dismissed before that call. I don't add wrappers here. `SwitchGroupClickHandler` has the same pattern and needs the same renames.

The ordering matters. The parent position must be read before the node is removed, and the count is taken afterwards, so the removed node is not counted. The last fallback uses `find`, so it removes only the first remaining node with that `deviceId2`. A test should check that removing the last child also removes the parent row and clears every child flag, that a -1 parent skips that branch, and that confirming forwards the non-empty input.